The squid bomb renderer uses opaque local names in two places. In the rotation setup the interpolated pitch and yaw are held in variables called f and f1, so the comments have to explain which is which. The colour hook holds the entity's tick counter in another f1. This makes the pose order and the tint fade harder to follow. I want these locals to carry descriptive names, with rendering behaviour left exactly as it is. The same readability cleanup is happening in other classes of the mod.

In the rotation method, RenderMagizSquidBomb blends prevSquidPitch toward squidPitch by partialTicks into f, and blends prevSquidYaw toward squidYaw into f1. It then translates up 0.5 and rotates by 180 minus the body yaw about Y. Next it applies f about X and f1 about Y, and finally translates down 1.2. The comment has to say that "f is applied before f1", which only makes sense once you have worked out that f is pitch. In the colour method, a separate f1 holds field_70173_aa and drives the green and blue channels down by 1/40 per unit. Reusing the name f1 across the two methods for unrelated quantities is confusing.

I will rename the first pair to pitch and yaw, and the colour local to age, and update the ordering comment to use the new names. I am keeping these as locals rather than inlining the interpolation into the rotate calls. The comments describe the blend as a separate step, and inlining would push long expressions into the GlStateManager calls. The names are method-local, so nothing else in the project refers to them. The other classes getting similar renames are independent of this file.

The order of the five GL calls must stay identical, and the values must too. That means the 0.5 and -1.2 offsets, pitch about X before yaw about Y, and the 40.0F divisor. The returned 16777215 also stays. There is no behavioural edge case to handle, because this is purely naming. A test, if any, would only confirm that the interpolated pitch for prev 10, current 20 and partialTicks 0.25 is still 12.5. It would also confirm that the tint at an age of 20 is still (1, 0.5, 0.5). Compiling and a visual check in game should suffice.